On the birth control card, the button beside "My method" that opens the method picker reads "Edit". It should read "Change", so the label says what the button does. Tapping it should still open the picker, and picking a method like Combined pill should still lead to its setup screen.

Right now editLabel is a fixed StaticText.LABEL whose text is "Edit". The birth control card, ScreenContent4 at StateToggle 0, uses it for the button next to "My method". Nearby constants such as BUTTON_CONTENT are built as an E0.c_2 with a ContentLambda instead of static text. The card's holder already supplies content by lambda index, and the pack type choices sit at 29. So I will rebuild editLabel as an E0.c_2 with the same id, -1530512153, backed by ContentLambda(28), which gives "Change". This way the label comes from the card's own holder, in order beside its pack type choices, rather than being hardcoded. I will add a short doc comment saying which card and which lambda it points to.

Every test that drives the picker with "tap:Edit" after route:cycle/bc has to switch to "tap:Change". That covers the brand, pack type, ring summary, pill undo and CyclePage helpers. I also want a new test that pins two things. "Change" must appear after "My method" on the screen. Tapping it and picking Combined pill must reach "First day of this pack" and "Done".